Expanding a custom group in the organization tree does not build: the call that turns the group's members into tree items passes a list whose element type does not match what the shared item-building helper accepts. The build must compile, with group members still listed one level below the group.

In OrganCustomGroup.expand() I fetch the group's persons from CustomGroupCache and hand them to addDeptAndPersonItems together with an empty ArrayList<IOrganItem> and lever + 1. The first argument is probably the list of sub-departments. A custom group has none, so the list stays empty. I infer that the helper now expects that argument as a list of Department. Generics are invariant, so an ArrayList<IOrganItem> no longer fits. OrganMyDept and OrganDomainDept call the same helper and need the same fix.

The smallest fix is to pass an empty ArrayList<Department> and import Department. That keeps the level arithmetic and the persons list as they are. I do not widen the helper's signature, because the other callers are moving to the Department list too. A test should pin down that expanding a custom group returns one person item per member at lever + 1, with no department items.